On the train order fill-in screen, each passenger's seat choice gets out of step with the passenger list. Deleting a passenger by long press leaves the seats behind. A child added from an adult copies the wrong seat. Opening the passenger chooser and backing out without choosing throws away every seat. The long press also seems to fire a normal item tap afterwards. Seat choices should stay matched to their passengers through every add, remove and reselect, so the order carries the seat each passenger was given.

The screen keeps two parallel lists, passengerList and seats, and treats position i in one as matching position i in the other. Several paths break that. In the long-press delete, removing an adult rebuilds passengerList through tempList, filtering on currentNum. Removing a child calls passengerList.remove(position). Neither touches seats, so every later seat shifts onto the wrong passenger. I'll rewrite the adult loop with an index so the kept passengers' seats go into a parallel tempSeats, then replace both lists. The child branch will call seats.remove(position) too. The listener returns false, which leaves the long press unconsumed, probably so the list's item click also runs. Returning true should stop that.

When adding a child, the dialog's which is an index into adultList, not passengerList, and the existing comment already says so. Yet seats.get(which) treats it as a passenger index. The seat to copy sits at passengerList.indexOf(adultList.get(which)). That lookup relies on the adult object in adultList being the same entry that is in passengerList, or equal to it, which I believe holds because adultList is built from it. That still needs a check.

Before starting the chooser, the code currently clears seats and sets it to null so initAdapter rebuilds it from trainSeat when the new list comes back. Backing out of the chooser probably never delivers a passenger list, so seats stays null while passengerList is unchanged. The seat choices are lost, and later code that reads seats may fail. I'll move the reset into the case 100 branch, right where passengerList is replaced. Then seats is dropped only when a new list actually arrives. Clearing it before setting it to null isn't needed, since nothing else holds the reference as far as I can tell.

A test should open the chooser from the fill screen, press back, and return. It should then confirm the screen still works, with the seats still paired to the passengers. The existing add-child flow that follows it then runs with the kept seats. Deleting an adult who has children, and choosing a child from a non-first adult, are cases I'd like checked too.